Picking the single vibe mode from the mode switcher fails today. Only the FennoNor screen has a case, so SINGLE falls to the default branch and throws. Users need to be able to open the single vibe screen like the FennoNor one.

In DraneVelAction, the default branch of the outer switch picks a Fragment with an inner switch over the mode. Right now only FENNONOR has a case and builds a DraneVelFennoNorFragment. The comment says every other mode, single vibe included, still sits in DraneVelActionScreens.java until it compiles, and that any mode without a case falls to default and throws. The single vibe screen in app.camera.request now compiles against the current API: getUserToys(), the session built from externalMotorVibe and internalMotorVibe, and a battery-warning Observer. So it can be wired in.

I'll import SingleVibeScreenFragment and add a SINGLE case that creates it and breaks, following the FENNONOR case. I'll also take "single vibe" out of the comment's list of missing screens. The other modes still throw, and I'm not adding a fallback for them. A test should check that SINGLE gives a SingleVibeScreenFragment, that FENNONOR still gives its own fragment, and that an unhandled mode still throws.